The long-press delete dialog for notes sets its title, message and Yes/No buttons from raw numeric resource IDs. Nobody can tell which strings are used, and the numbers break silently whenever resources are regenerated. The dialog should reference its strings by name.

In NoteLongClickListener.onLongClick, an AlertDialog is built on owner.activity. It sets a title, a message, a positive button wired to DeleteConfirmListener(owner, position) and a negative button wired to CancelDialogListener, then shows the dialog and returns true. The four texts are hard-coded integers such as 2131951840. These values are only valid for one build of the resource table, so adding or removing any string can shift them and point the dialog at the wrong text. I'll switch to R.string.delete_title, delete_message, yes and no, which requires importing the app's R class. Other adapters in the project are getting the same treatment, so this listener follows that pattern rather than wrapping the numbers in local constants.

The behaviour must not change: the same listeners, the same return value, and the dialog still appears on long press. Those four names probably need a check in strings.xml. A quick test should long-press a note and confirm the dialog shows the delete title and message, and that the yes and no buttons still delete or cancel.